The add-tasbih dialog's click listener uses helpers with unclear names to get its context and to run the insert. One of them, `wf.n`, is an internal class from the Google ads library, and it is used to reach the view model's coroutine scope. This code is hard to read and breaks easily when libraries change.

The listener should use the standard Fragment and lifecycle APIs instead. What the user sees must not change. With an empty name, Done keeps the dialog open and stores nothing. With a name, Done stores a new tasbih through the view model.

Right now the listener builds the dialog from `fragment.L()` and reads the view model through `fragment.viewModel.value`. It stores the tasbih with `r0.d(wf.n(viewModel), j0_2.b, 0, InsertTasbihBlock(viewModel, tasbih, null), 2)`. The names and the trailing `0` and `2` arguments are unclear. What the call appears to do is start `InsertTasbihBlock` on a scope tied to the view model, on the `j0_2.b` dispatcher. The odd part is that this scope comes through an ads-library internal. I want the same effect in plain terms. That means `requireContext()` for the dialog, and `viewModel.viewModelScope.launch(j0_2.b, block = InsertTasbihBlock(viewModel, tasbih))`. I keep `j0_2.b` as the dispatcher so threading does not change, though what that name refers to still needs a look.

The `findViewById` lookups on `Dialog` give nullable results in Kotlin. I add `!!` rather than safe calls, because a missing `etName` or `btnDoneDialogStep5` in `uploaded_dialog` should fail loudly instead of leaving a dead button. The name check must still read the live `Editable` when Done is pressed, so text typed after the dialog opens counts. The empty-name case must still do nothing.

This affects other code. `InsertTasbihBlock` has to work as a `launch` block without the trailing `null` argument. `fragment.viewModel` must now give the view model itself rather than a holder. `ResetDialogClickListener` and `ShowDeleteDialogListener` get the same treatment. A Robolectric test should check two things. Pressing Done with an empty name leaves the dialog showing and inserts nothing. Typing a name and pressing Done adds a tasbih named that way with a count of zero.